Adding class schedules to the device calendar is unreliable. Events get a human-readable timezone name, which the calendar provider does not accept as a timezone identifier. Building an event also crashes when a schedule has no class description. Events should insert with a valid timezone, and schedules without a description should still produce an event.

Right now the event insert sets Events.EVENT_TIMEZONE to TimeZone.getDefault().getDisplayName(). That yields something like "Central European Standard Time", which is localized and not an Olson ID. The calendar provider expects a zone ID such as "Europe/Berlin", so the insert can fail or the event can land in the wrong zone. getID() gives the identifier the provider understands. I'm keeping the default timezone instead of reading it from the schedule because startMillis and endMillis are probably computed in local time.

Separately, where a CalendarEvent is built from a schedule, the title comes from schedule.getClassDescription().getName() with no check, so a schedule missing its description throws a NullPointerException. I'll guard it and leave the title null in that case. The calendar helper still needs to tolerate a null title, so the later title use needs a look. getLocation() is dereferenced the same way and may deserve similar care. A test should check that the timezone value equals TimeZone.getDefault().getID(), and that a schedule with a null class description produces an event with a null title instead of throwing.